The box-score screen's binding classes expose their views under meaningless names: listA through listE, titleA through titleD, iconA/iconB and valueA/valueB in MatchDetailBaseBinding. The final-score row and the officials row have the same problem. Anyone reading the box-score fragment has to consult a comment that maps each placeholder to a layout id before they can tell which view shows the home score, the overtime header or the officials list. The fields should be renamed after what they display, so code that sets scores, images, headers and adapters can be read and reviewed without a lookup table. Behaviour must not change.

MatchDetailBaseBinding holds thirteen public final fields: five RecyclerViews, six TextViews and two ImageViews. The constructor takes them in a fixed order and assigns each one. The names carry no meaning. BoxScoreFragment carries a comment mapping them to layout ids: iconA/iconB are team_1_image/team_2_image, titleC/titleD are score_1/score_2, titleB is gameType, titleA is gameDate, listE is periodList, valueB is tv_OT, listA is finalScoreList, listD is goaliesList, valueA is tv_header_game_stars, listC is gameStarsList and listB is gameOfficialsList. I use that mapping directly. iconA becomes homeTeamImage and iconB awayTeamImage. titleC and titleD become homeScoreText and awayScoreText, since the fragment fills them from finalResult entries 0 and 1. titleB becomes gameTypeText and titleA gameDateText. listE becomes periodResultsList, valueB overtimeHeader and listA finalScoreTable. listD becomes goalieStatsList, valueA starsHeader, listC starsList and listB officialsList.

I could put better names only in the fragment, as local vals or an extension wrapper. That keeps the meaningless names on the class and adds a second layer to maintain. Renaming the fields themselves is the honest fix.

The dangerous part is the constructor. Callers pass views by position, so each renamed parameter must keep its slot and type, and each field must still get the same view. I keep the parameter order exactly as it is: listA's slot becomes finalScoreTable, titleA's becomes gameDateText, and so on through valueB's, which becomes overtimeHeader. The subclass that calls super probably passes positional arguments, so if the order holds it needs no edit. I still need to check that.

The same clean-up applies to StatsBaseBinding. There valueOne is overtimeText, valueTwo is teamNameText, valueThree to valueFive are period1Text to period3Text, and valueSix is totalText. Its class comment should describe that order. TwoTextBaseBinding's firstText and secondText become linesmenText and refereesText. The users of these classes must follow: BoxScoreFragment, BoxScoreFinalItem, and probably the officials item. After the fragment switches to the new names, the mapping comment there should reflect them. A test should confirm, through the constructor, that each field receives the view passed in its position. It should also confirm that the box score still shows the overtime header only when some team's goalsOT is above zero, and the stars header only when stars are present.